The Robolectric start helper can only open the app through its launcher intent. It builds each screen that the app starts but never takes the previous screen through its lifecycle, so earlier activities stay resumed. Their onPause and onStop never run, and finished activities are never destroyed. Upcoming job tests need to open a specific screen with a specific intent, read text views and the message of the last shown dialog, and rely on the earlier screen being paused and stopped as it would be on a device. Without that, code that saves state or stops work on pause goes untested.

Right now `launch()` sets up PicassoProvider, resolves the launcher intent from the package manager, and passes it to `follow(start(...))`. `start` builds the named activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy that screen later. When `follow` moves on to the next started intent, the old activity stays resumed. On a device the system would have paused the old screen first. Tests that press a button and move on therefore never exercise onPause or onStop, and a finished activity never reaches onDestroy.

I'll keep the controller of the open screen in a static field, `shown`. Before `start` builds a new activity, it calls `leave()`, which pauses and stops the current screen, destroys it if `isFinishing()` is true, and clears the field. Only finishing screens get destroyed, because an unfinished activity would normally stay on the back stack. I could have the tests hold their own controllers instead, but then every test would have to track the lifecycle by hand. Centralising it in `start` means `follow` gets it for free. `leave()` stays package-visible so a test can end its last screen explicitly.

The new test classes open MainActivity and NutzungsbedingungenActivity directly with custom intents. So I'll split `launch()` into a general `begin(Intent)` that resets `shown`, sets up the Picasso provider and follows, and `launch()` simply calls `begin` with the launcher intent. Resetting `shown` in `begin` matters because the field is static: a controller left over from a previous test must not be paused against a fresh application. I also need small helpers. `text(activity, id)` reads a TextView. `dialogMessage()` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`, which the consent-hint tests compare against string resources.

The tests should pin several things down. After clicking "weiter" with the box ticked, the next screen is reached and the preferences are stored. Without the tick, the same activity comes back and the dialog message matches the hint string. The main-screen jobs should start cleanly through `begin` with stored vehicles. One edge case is a `dialogMessage()` call when no dialog was shown: it would fail with a null pointer, which is acceptable in a test.